On the "my messages" conversation list, deleting one conversation works, but tapping delete on a second row before the first delete's answer has been handled can act on the wrong conversation or leave the list in the wrong state. Each tap should remove exactly the row that was tapped, however quickly taps follow each other.

The current test only covers one delete. It taps tv_del on a single row, waits for the adapter count to drop by one, and checks that no messages remain between users 1 and 7. That never covers two deletes in flight at once. The handler probably keeps the tapped position, or a single "pending" conversation, in shared state, or it removes by position once the answer arrives. Either way, a second tap before the first answer is handled can overwrite that state, or the position can point at a row that has already shifted. I still need to read the adapter in MyMsgActivity to confirm which. The fix I prefer is to capture the conversation's identity in each click and, when the answer comes back, drop the row by that identity rather than by an index or a shared field.

The test should reproduce the race. It fetches the second row's view and the first row's item id before any delete. It taps delete on the first row, then polls until messagesBetween(1, first) reaches zero, so the server has acted, and sleeps briefly. Only then does it tap delete on the earlier, now stale, second view. It should pin down that the adapter ends at count - 2 and that no messages remain between user 1 and either 7 or 2. The test name should change to say it removes the tapped rows.